In RankScene, several field and method names describe something other than what the code does, and that makes the scene hard to follow. The boolean that sends keys to the dialog box and makes the scene ignore pointer releases is called "loading". The text-drawing helper is called "dialog", and the dialog box itself is called "menu". The method that runs when the scrolling text has gone off the top is named as if it ended an intro. Please rename these so each name matches its role. Behaviour must stay exactly the same.

RankScene keeps a boolean `loading`. When it is true, keyPressed sends key codes to the DialogBox, and pointerReleased and keyReleased do nothing. It is cleared, and the box is released, once the box reports `finished`. Nothing about it is loading. It means the dialog is active, and its own doc comment already says so. The naming of the two collaborators is also crossed. `dialog` holds the DrawUtil that draws text, while `menu` holds the DialogBox built from that DrawUtil in update(). `finishIntro()` runs when `textY + textHeight <= 0` after the text has scrolled past the top, and it calls changeScene. That is the end of a credits-style scroll, not an intro.

I'll rename `loading` to `inDialog`, `dialog` to `textBox`, `menu` to `dialogBox`, and `finishIntro` to `finishCredits`. I'll also update the inline comment in keyPressed that mentions "loading" so it reads correctly. I'm choosing names that say what each thing is rather than adding comments to explain the old names. Comments would leave the misleading identifiers in every place they are used.

Every read and write has to move together: the declarations, the construction in update(), pointerReleased, keyPressed, keyReleased, the nulling in the release path, and the call inside the scroll loop. All these members are private, so other classes are probably unaffected, but I'll compile to make sure no reference was missed. No logic, condition, or changeScene argument changes. A test, if one is written, should check that behaviour is unchanged. While the dialog is open, keys go to the box and pointer releases leave `scrollSpeed` alone. Once the box finishes, it is released and the next keyReleased resets `scrollSpeed` to 1. The scene changes when the text has scrolled fully off the top.